LegalDocView loads its image documents through unreadable single-letter calls such as t.a(this).b(url) and an x request type. Nobody can tell which is the placeholder and which is the error image. Rewrite this to use the image library's readable public API so the code can be maintained, with the same behaviour.

At present, when the document is not shown in the WebView, LegalDocView builds an image request with t.a(this).b(docUrl). It then calls b(R.drawable.imageloading), a(R.drawable.profile) and a(docImage) on the resulting x object. The pattern matches a Picasso request with a placeholder, an error drawable and a target. The adapters and NewLookMenu use the same single-letter style, so the same mapping applies throughout. They map t/x and the a/b calls to load, placeholder, error, resize and into. I'll make this file use Picasso.get().load(docUrl) on a RequestCreator, then placeholder, error and into with the same drawables and ImageView.

One difference is that Picasso.get() takes no Context, whereas the old call passed this. Probably the library sets itself up on its own, but the Picasso version in the build still needs a look to confirm get() exists. Nothing else in the flow changes. The WebView branch for Drive viewing stays as is. A check should confirm the loading drawable appears during the fetch, the profile drawable appears on a bad URL, and a valid URL fills docImage.